On the audiobook chapters screen, the skip-rating switch does nothing. Its change listener is commented out because it relies on a presenter method that does not exist. Flipping the switch should save the user's choice for that book, so the screen shows it again on resume and playback respects it.

The activity sets the scope text under the switch: the global-on message if `globalOn` is set, otherwise the session-scope message. After that, the switch wiring is commented out, with a note that `presenter.onSkipRatingToggle` exists nowhere. Toggling the switch therefore never reaches the settings manager, so `isAudiobookTappingSkipped` for the book never changes. Restoring the lambda would not compile, and I don't want to grow the presenter only for this. Instead I'll put the behaviour in a separate listener, `AudiobookChaptersCheckedListener`, constructed with the activity. It reads the book and writes the per-book flag.

That listener is probably Java-side, so it needs direct access to Kotlin members. I'll add `@JvmField` on `audiobook` so it reads as a plain field, and `@JvmStatic` on `AppUtils.intOrZero` so a nullable id can be turned into an Int with a static call. `audiobook` can be null when only `AUDIOBOOK_ID_KEY` was passed, and that path still needs a look. I'm also adding a companion `INIT_FLAG` constant that compiled callers read. Its exact role is unclear, so I'll keep it inert at 0.

The screen test should tap the free chapter, then click `skipRatingSwitch`, and assert that `isAudiobookTappingSkipped(701)` is true, with the existing progress-map check left in place.